Missed-call notification titles sometimes come out wrong or the collector fails when a contact's display name (or the raw number) contains a dollar sign or backslash, because the title template substitution treats those characters specially. Separately, the contact-name lookup for a phone number passes the number itself as a query selection, which is not a valid filter and can make the lookup fail. Names should appear literally in the title and lookups should resolve reliably.

In getMissedCall, the title template has its $h$ placeholder filled via String.replaceAll with either the caller's name or, if that is empty, the number. replaceAll interprets the replacement string: a "$" followed by text is read as a group reference and a backslash as an escape, so a contact named with "$" or "\" either throws (for example IllegalArgumentException for an illegal group reference) or gets mangled. I want the name inserted literally, so I wrap it in Matcher.quoteReplacement, which means importing java.util.regex.Matcher. I could switch to String.replace with a literal "$h$" target instead, which avoids regex entirely, but that would diverge from the neighbouring $c$ line; quoting keeps the pattern consistent. The $c$ replacement uses String.valueOf of a count, which only produces digits and optionally a minus sign, so it needs no quoting. A null name with a null number would still reach quoteReplacement; whether getNumber can be null probably needs a look.

In the contact-name lookup, the query against PhoneLookup.CONTENT_FILTER_URI already carries the encoded number in the URI, yet the number is also passed as the selection argument, which becomes a raw SQL WHERE clause like "010..." and is meaningless or invalid. Passing null for the selection lets the filter URI do the matching. A test should check a name containing "$1" and "\" produces an exact title, and that lookup returns the display name for a known number.